The VOD success screen, shown after a user requests a video from a camera, is still on the old Compose v1 setup. It uses Material 2 and a ComponentActivity-scoped navigation model. Both of its buttons render with no label. The "back" action only calls an optional callback. The body text always says the request is queued, even when the camera is offline, which misleads users whose video only arrives once the camera is back online.

Please bring the screen in line with the current UI generation. Give both buttons proper labels, log analytics for the two actions, and show offline-specific wording when the device is not online.

Right now VODSuccessScreen lives in the old compose package and uses Material 2 `Text` and `MaterialTheme` with the `h6` and `body1` styles. It pulls a NavigationViewModel from koinViewModel by casting LocalContext.current to ComponentActivity. The tertiary button calls an `onBack` lambda that defaults to doing nothing. The primary button calls `navigationViewModel.navigateToStartDestination()` directly. Both buttons have empty content blocks, so they show no text. The second line of copy is always `label_video_request_in_queue`, whatever the camera's state.

The underlying problem is that this screen was never fully ported. It still depends on the old view model location and the old Koin compose import. It mixes two navigation paths, a callback for one button and the view model for the other. It also has no idea whether the device is online. The wording for an offline camera, `label_request_video_body_offline_device`, is the string I need. The screen can't choose it until someone tells it the online state.

I'll split the composable in two. A thin VODSuccessInitScreen takes `deviceOnline`, resolves the NavigationViewModel through the newer `org.koin.compose.viewmodel.koinViewModel`, and forwards `navigationViewModel::onEvent`. VODSuccessScreen itself becomes stateless: it takes `deviceOnline` plus an `onNavigationEvent: (NavigationEvent) -> Unit` defaulting to a no-op. The tertiary button emits `NavigationEvent.OnGoToVOD` and the primary emits `NavigationEvent.OnNavigateToStartDestination()`. Routing both buttons through one event sink removes the asymmetry the old comment warned about. It also lets tests and previews drive the screen without Koin or an activity. Keeping the view model as a default parameter on the inner screen would have left that cast in every caller's path.

In the wrapper, the owner cast becomes ViewModelStoreOwner rather than ComponentActivity. That is broader, but it still throws if LocalContext isn't an owner. Any context wrapper, for example a themed ContextWrapper in a preview, would still fail, so only the wrapper should be used from real navigation hosts. Each button also logs an analytics event, `VODRequestAnotherVideo` and `VODBackToEventList`, through VideoAnalytics. I'll log right after sending the navigation event. The image loader default and its API 28 decoder split stay as they are. Typography moves to `titleLarge` and `bodyLarge`, and the buttons get `label_request_another_video` and `label_back_event_tab`.

Other work follows from this. The package moves to `com.telmera.ve.ui.screen.vodSuccess`. The imports move to `ui.component` for ButtonPrimary and ButtonTertiary, and to `ui.navigation` for NavigationEvent and NavigationViewModel. The navigation graph has to call VODSuccessInitScreen with the real online flag, which probably comes from the device state already loaded for the VOD request. NavigationEvent needs `OnGoToVOD` and `OnNavigateToStartDestination` handled in the view model's `onEvent`, so I should check they are. The string resources and analytics event constants also have to exist. Old callers that passed `onBack` or depended on the v1 package will need updating.

A compose UI test should render VODSuccessScreen with `deviceOnline` both true and false and assert the matching body string. It should click the `VodSuccessBack` tag and check that `onNavigationEvent` receives OnGoToVOD. It should click `VodSuccessBackToEventList` and check for OnNavigateToStartDestination. Both buttons should show their labels. Checking the analytics calls would need VideoAnalytics to be fakeable, and whether it is still needs a look.